Several player classes and the playlist manager carry casts the compiler and IDE flag as redundant: casts on findViewById results, Object casts on format arguments, and String casts on null error arguments. These clutter the code and bury real warnings. They should go, with no change in behaviour.

In the playlist manager's expand handling, three failure paths call broadcastError with a literal null cast to String, twice for the first argument only and once for both. These are the cancelled-expanding branch, the branch where newPlaylist is null, and the outer else. The casts only matter if they steer overload resolution. I probably only need to confirm that broadcastError has no sibling two-argument overload that a bare null would make ambiguous or resolve to a different method. If no such overload exists, the plain null compiles to the same call and each branch still sets its PlaylistStatus first.

The same cleanup goes into the activities. There I drop view casts where findViewById's generic return type infers the target, and the Object casts on getString format arguments and isEqualTo. No new test logic is needed. A build without ambiguity errors, plus a check that the error broadcasts still fire on cancelled and failed expansion, covers it.